Several places still hold text in a local named `str`, which says nothing about what the text is. In the relieve-relationship dialog, the HTML message built for the dialog is one of them. The local should say what it holds, so the code is easier to read and review, and the dialog must behave and display exactly as it does now.

In the dialog's setup, a local `str` holds an HTML fragment. It puts the friend's nickname, relation and price in coloured font tags and appends `MiChatApplication.coinName`, and it is passed to `Html.fromHtml` for `tvRelieve`. The name `str` gives no clue that this is markup, and that matters here: the nickname goes through `TextUtils.htmlEncode(String.valueOf(...))`, while relation and price are inserted unescaped. A reader needs to see at once that the string is HTML. I'll rename it `relieveHtml` and leave the building and the `setText` call exactly as they are. I won't split the concatenation or move the escaping, because the aim is naming only.

The same vague `str` local appears elsewhere, in the mount wear toggle, the phone confirmation text and the toast handler, so I'll rename those in the same pass. This only renames a local, so behaviour should not change. A test, if wanted, would check that the dialog's rendered text is unchanged, including a null nickname showing as "null".